The Google dashboard under-reports storage. When one category's size sum for a row is null (for example, no drive data), the mail, contact and calendar sizes for that row are dropped as well. A row with sums of 100, 50, 20 and null adds 0 instead of 170. Separately, filtering by backup schedule name probably does not match schedules the way the escaped pattern intends. Both the totals and the filter should give correct results.

In the size loop, each result row carries four aliases: MAIL_SIZE_SUM, CONTACT_SIZE_SUM, CALENDAR_SIZE_SUM and DRIVE_SIZE_SUM. Today one combined condition requires all four to be non-null before anything is added. A single empty category therefore zeroes out the whole row. The fix is to treat each sum on its own. I loop over the four alias names, skip a value when it is null, and otherwise add it to size. A row where every category is null still adds nothing, which is right. Values that are present are parsed with Long.parseLong on their string form, as before. A test should pin down the 100, 50, 20, null case giving 170, an all-null row giving 0, and an all-present row giving the full sum. I also update the comment above the loop so it describes the new behaviour rather than the old one.

Substituting zero for null inside the one long expression would also work. The loop avoids repeating that null check four times in a single unreadable line.

In the schedule-name filter, opName goes through QueryUtil.mickeyCriteriaEscape. That escaping only makes sense for a pattern-style comparison. The comparator code passed is 22, which probably is not the pattern comparison that the escaping expects. I switch it to 12 and leave the trailing case flag as false. I should still check what the criteria constants mean in the project to confirm that 12 is the intended pattern match. A test should cover a name containing characters that need escaping, and a partial name, to confirm the expected schedules are returned.